When a user scans a gateway's QR code to bind it, the scanner hands the gateway straight back to the add-device screen. The user never gets to name it, and it is never registered the way a manually added gateway is. This breaks the case where one user shares a gateway with another by its QR code. Scanning to bind should lead into the usual naming and registration step, and the final result should go back to whoever opened the scanner. The scanner should also stop carrying a public test-only frame hook, since it can be exercised through the camera preview instead.

Today `CaptureActivity` decodes camera preview frames and calls `onScanned`. For "type_config" it downloads the gateway's configuration for the current home. For anything else it immediately sets `RESULT_OK` with the device's string as the "device" extra and finishes. Nothing names or registers the gateway on this path. A second user who scans a shared gateway's code only gets a parsed `Device` back, not a gateway bound to their account. There is also a public static `suppliedFrame` Bitmap, decoded in `onResume` through `RGBLuminanceSource`. It exists only so a run or test can bypass the camera, and it leaks test plumbing into production code.

For the bind case, I want to hand the scanned device to `ChangeDeviceNameActivity`, which already does naming and registration, by starting it for a result with the same "device" extra. When it comes back, the scanner passes that activity's result code and data through with `setResult` and finishes. Doing this inside the scanner means the add-device screen does not change: it still launches the scanner and reads a result. I am assuming the naming screen returns the device as the "device" extra, which still needs a look. The alternative is to have the add-device screen start the naming step itself. That would spread the flow across two callers and make the scanner's contract depend on who opened it.

Since only one request is ever started here, `onActivityResult` can forward whatever arrives without checking `requestCode`. If the user backs out of naming, the cancel code and a probably-null intent pass straight through, which the caller should already handle as a cancelled scan. The `done` flag still stops a second decode from launching the naming screen twice. The "type_config" branch keeps its behaviour. Removing `suppliedFrame` also removes the `onResume` override and the `Bitmap` and `RGBLuminanceSource` imports. The camera path keeps using `PlanarYUVLuminanceSource`.

The test should drive the real path. One user opens the device QR code screen and takes its bitmap. A second user logs in, goes from add-device to scan, and triggers the surface callbacks. An NV21 preview frame containing that code is fed through the shadow camera. The test then expects the naming screen to open, enters a name, waits for registration, and passes results back up the chain. It should check that the gateway becomes the current device, that the cloud's name for it is read back, and that its downloaded floor configuration is present.